Tidy the failure handling in NetworkFailureListener. The static TAG is read through the activity instance, and the delayed-exit Handler is kept in a local variable that serves no purpose. The behaviour must stay exactly the same, with only readability and lint warnings improved.

When the failure is an ApiException with status 7401, the listener shows a toast. It then creates a Handler, stores it in a local, and posts a runnable 1000 ms later that runs ExitAppRunnable on the UI thread. After that, whatever the status, it checks activity.isInit. If that is set, it logs the exception with activity.TAG and then calls resetInit and huaweiInit. TAG is a static field, so reading it through the instance is misleading and gets flagged by lint. The Handler local is only used once.

I'll reference the field as UnityPlayerActivity.TAG and post directly on new Handler(). Neither step changes behaviour. The handler is still created on the current thread with the same delay, and the log message stays the same. I won't touch the no-argument Handler constructor's deprecation or the runOnUiThread nesting here, because that would shift threading semantics. Nothing else needs changing. A test would only need to confirm that 7401 still shows the toast, that exit follows about a second later, and that the isInit path still retries.